In collectBundle, the local variable that holds the in-flight bundle fetch has a name that is unclear and says nothing about what it holds. That makes the timeout and fallback wiring harder to read and review. The variable should be renamed so it plainly describes the future being built. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today collectBundle submits a BundleTask on the executor and wraps the result in a ChainedFuture. Unless the skipTimeout flag is set, it replaces that future with a FutureOps.withTimeout version. The limit comes from timeoutMillis, in milliseconds, and runs on the scheduler. Finally it hands the future to FutureOps.catching with a BundleFallback for the query, on the executor. Each of these steps uses a local named alibiBundleFetcher. The name is unclear, and it hides the fact that the variable first holds the raw task future and then, possibly, the timed one. I'm renaming it to bundleFuture, which fits both stages.

I'm keeping a single reassigned variable and not introducing separate names for the raw and timed futures. The existing comments rely on the idea that catching wraps whichever future is current, so a timeout also reaches BundleFallback. Splitting the variable would make it easy to pass the wrong one to catching. The rename is local to the method, so nothing else needs to change. There's no new behaviour to test. The existing tests of the timeout path and the skipTimeout path should still pass, and they should confirm that a timeout still ends in BundleFallback.